The map screen reaches into the Google Maps SDK's internals instead of using its public API. Marker options are filled through unnamed fields, icons come from a hand-held descriptor factory, markers are added and removed through raw binder calls, and every call is wrapped in RemoteException handling. This is hard to read and probably breaks whenever the Play Services maps library changes. The screen should work only through the documented public Maps types, and behave exactly as it does today: same icons, titles, snippets, z-order, visibility, own-marker replacement and search filtering.

Right now Activity_Maps holds its icons as MessengerHolder, its markers as MapMarkerWrapper, and the map itself as an ActionDispatcher whose target is cast to MapDelegate. createKddMarker and createMarkerOptions fill MarkerOptions by assigning fields named a, b, c, d, y and D directly. createKddMarker builds a hued default icon by pulling a zzk factory from PlanFiles, null-checking it with Preconditions and calling zze with the hue. addMarker sets options.G for AdvancedMarkerOptions, writes the options into a Parcel, sends transaction 11 through zzJ, reads back a strong binder, and picks MapsDelegateWrapper or MapMarkerWrapper based on G. Removing the previous own marker calls delegate.zzo(). None of this goes through a documented entry point.

The cause is that the class talks to the SDK's private layer rather than its facade. The fix is to use the public types for everything: BitmapDescriptor for the icon fields, Marker for ownMarker and fallbackMarker, and GoogleMap for the map reference. I'll keep the field name actionDispatcher so the rest of the class still compiles, even though the name no longer fits the type. MarkerOptions gets the builder calls position, title, snippet, icon, zIndex and visible in place of the field writes. Hued icons come from BitmapDescriptorFactory.defaultMarker with the same 30 and 300 hues, and bitmap icons come from BitmapDescriptorFactory.fromBitmap. Marker removal becomes Marker.remove(). loadBitmap switches to ContextCompat.getDrawable, and the fragment lookup uses findFragmentById.

I could keep the wrappers and only tidy the try/catch blocks. That would still leave the transaction code and the Parcel handling in place, including the recycled-reply hazard the current comment warns about. Calling GoogleMap.addMarker removes all of that. It also covers the advanced-marker case, because the public map returns an AdvancedMarker when given AdvancedMarkerOptions, so the G flag and the wrapper choice go away.

The edge cases to preserve are these. First, markers is created lazily on the first added marker. Second, an existing ownMarker is removed before a new one is added, and ownMarker is set to null when there is no map or no stored location. Third, the exception fallback in createMarkerOptions still returns options with no icon. Fourth, the z-index values keep their current meaning: 50 for the Vin marker, 100 for answered, flagged or starred, 10 for the default, and 101 for Kdd markers. Icon loading can still fail and is still swallowed, and a null defaultIcon still triggers a reload. The public factory throws if maps isn't initialized, which matches the checked factory this code uses now.

Other code depends on these types, so it has to change too. The search text watcher iterates the markers list casting each item to MapMarkerWrapper and toggles visibility through delegate.zzB. It should cast to Marker and call setVisible, and it should read the VinLocation from getTag rather than getPosition, since a public position is always a LatLng. Whoever adds location markers probably needs to set that tag, and that still needs a look. The dialog listener that removes the user's own marker also needs Marker and remove(). Any remaining imports of the old wrapper classes elsewhere still need checking.

A test should check what createKddMarker returns: the 30 hue for the current user's Kdds and 300 for others, the formatted date as title, the name as snippet, z-index 101 and visible true. It should cover the z-index and icon chosen by createMarkerOptions for each flag combination. It should also check that setting the own marker twice leaves only one, and that search filtering hides only non-matching VinLocation-tagged markers.